Only one copy of the game can do networking on a machine. The peer session's UDP port and the LAN discovery broadcast port cannot be changed, and NAT discovery always goes to the fixed list of public STUN servers. That makes it impossible to run two copies side by side for testing, or to use a private STUN server. The port, the discovery port and the STUN host should be settable at launch through the system properties `aeaea.port`, `aeaea.discoveryPort` and `aeaea.stunHost`. When none are given, behaviour should stay as it is today.

`NetSession` handles all inbound datagrams. A type 1 packet is treated as a STUN response: it is checked for the magic cookie, its transaction id (bytes 8 to 19) is matched against the client's last request, and the mapped or XOR-mapped address attributes are walked to collect an IPv4 and an IPv6 endpoint. Other packet types are queued as deferred or retried packets, or, for a request carrying a name, offered to the matchmaking queue. The LAN broadcast loop sends to every interface broadcast address on `Engine.settings.discoveryPort`. So the discovery target comes from a setting that has no launch-time override.

The real fix is to give `EngineConfig` three fields read from system properties. `port` defaults to 47710. `discoveryPort` defaults to `port`. `stunHost` is null unless it is set. `EngineConfig` already carries engine-wide settings and has a copy path, so that is the natural home. Engine code reaches it through `Engine.config`. In this file the broadcast then targets `Engine.config.discoveryPort`. `UserAttributes` advertises its local endpoints with `Engine.config.port`, so the advertised port and the port we actually listen on come from one place. Both `resetSession` implementations build their `StunClient` from a one-element array holding `stunHost` when it is set, and from `StunClient.STUN_SERVERS` otherwise. I prefer this to adding a separate settings object or a per-session port argument. One config object with a copy path means nothing else has to thread values through.

While I'm in this file, its references have to line up with the names the STUN and matchmaking side now use. The response and request type is `Header`, with `hasMagic()` and `MAGIC`. The client lives in `MatchmakingService.session`. The "no match yet and accepting" check reads `matchedAttributes == null && running` and offers to `messageQueue`. Queued packets are `PendingPacket`. The class also declares `Updatable` in place of `NetService`. I should confirm that nothing else still needs it as a `NetService`, and that whatever `NetService` provided is still covered. The parsing logic itself stays the same: the same magic check, the same transaction-id loop, and the same XOR of the port bytes with the first two cookie bytes. Only the names move.

Edge cases. Because `discoveryPort` falls back to `port`, a single copy with no properties set behaves as before. For two copies on one host, each needs its own `port`, and each needs `discoveryPort` pointed at the other's port. Otherwise every broadcast lands back on the sender, or on a port nobody listens on. The `EngineConfig` copy path must carry the three new fields, or a loaded or cloned config would silently drop them. A malformed `aeaea.port` value makes `Integer.getInteger` return the default rather than throw, which seems acceptable. A set `stunHost` replaces the whole public list, so there is no fallback if that one host is down. That is intended for private testing.

I also need to check whether the session's actual socket bind reads `Engine.config.port`. That code is elsewhere and probably still needs a look. The same goes for any other reader of `Engine.settings.discoveryPort` or of the old matchmaking field names. There is also a similar rename in the stage code around `AnimationWrapper`, and I'll compile the whole project to catch any remaining stale references.

Tests should pin down several things. With no properties set, `port` is 47710 and `discoveryPort` equals it. Setting `aeaea.discoveryPort` alone changes only that value. The copy path preserves all three fields. `StunClient.servers` holds exactly the configured host when `stunHost` is set, and the public list when it is not. `UserAttributes` endpoints carry the configured port. A captured binding response with a matching transaction id still yields the right IPv4 address and XOR-decoded port, and a response with a mismatched id is rejected.